The email sign-up fragment no longer builds against the rest of the login code. Its base class, its view-model type and several helpers it imports (authenticator response lookup, blank-string check, email regex, view lookup, the username-skip click listener) do not match where those pieces now live. The sibling sign-in and reset-password screens already sit on the shared legal-screen base. I want this fragment brought in line so the sign-up flow compiles and behaves as before: same steps, same required-view checks, same email validation and same flow-state dispatch.

Today EmailSignupFragment extends LoginRequestSupport and holds its view model as AuthViewModel. It pulls AccountCallbacks from app.account, AuthAction from app.action and the authenticator response from app.authenticator.AuthenticatorResponses. It also relies on three small helpers: TextChecks.isNullOrBlank for flowResult, RegexPatterns.EMAIL_ADDRESS for the email validators, and ViewLookup.findChildViewById for every view in onViewCreated. The username step wires its skip button through a listener named j_2 and its set button through ClickListener. None of these line up with the rest of the login package anymore. ResetPasswordFragment and SignInFragment now extend LegalFragment and import account.AccountCallbacks and app.ui.AuthAction, so this fragment is the odd one out.

So I'll move the base class to LegalFragment and type the local view model as PMCViewModel, which is presumably what LegalFragment's getViewModel returns. I still need to confirm that, and that setters like the one used in dispatchFlowState exist on it. The imports follow the siblings: account.AccountCallbacks and app.ui.AuthAction. The authenticator response now comes from ParcelWriter.getAuthenticatorResponse(activity), and onRequestContinued stays guarded by the same null check.

For the helpers I'd rather lean on platform and library code than keep private wrappers alive. Every lookup becomes androidx.viewbinding.ViewBindings.findChildViewById, which the other fragments already use. It returns null for a missing id, so the nested null checks keep their meaning. Views that were optional stay optional: logo, flow, guideline, info title and info text. Views that were required still are. The email pattern becomes android.util.Patterns.EMAIL_ADDRESS in both validator branches, the one without a button and the one tied to goToNextStepBtn. The blank check for flowResult becomes an explicit null test followed by StringsKt.isBlank. That keeps null-or-blank selecting AuthAction.Email. Whether Kotlin's whitespace rules match what TextChecks did is probably fine but worth a glance.

The username step's buttons switch to ActionClickListener with the binding and index 0, and ActionClickDispatcher with index 1, in place of the old listener classes. I need to check that those classes accept this fragment type now that the base class changed. The order at the end matters and stays as is: backPressCallback.stepper is set early, usernameForm after the listeners, and the stepper binding last, so syncFormStep only reports once the view is complete.

I'm also adding a static Companion field that aliases the existing lowercase companion. ResetPasswordFragment and EmailSignInFragment now expose both spellings of the same instance. Callers elsewhere may reach the companion under either name, and aliasing keeps one object rather than two. Other files in the set get matching edits: base class swaps, import moves, ViewBindings in place of the old lookups, and in ResetPasswordFragment the back callback using handleOnBackPressed and setEnabled.

A test should cover several paths. First, inflate the fragment with the two-step and the three-step layouts and check that the username, email and, when present, password bindings are built. Second, remove a required id and check that a NullPointerException names it. Third, check that dispatchFlowState chooses Email for null, empty and whitespace-only flowResult, and FastConnect or Completed otherwise. Fourth, check that the email field only validates real addresses. Finally, check that back on the last step sends Completed.